The order screen's tab bar badges are driven through tab-layout methods with unclear single-letter names, s and k. That makes the badge logic hard to read and easy to misuse. Callers should use the tab layout's readable, descriptively named badge show/hide methods, with behaviour unchanged.

In MineOrderFragment, once the order status counts arrive, ps_tab gets badges for index 1 (待支付) and index 5 (退款/售后). If waitPayNum or needProcessRefundNum is above zero, it calls ps_tab.s(index, count). Otherwise it calls ps_tab.k(index) to clear the badge. Nothing in those names says "show message" or "hide message". The home fragment has the same problem with homeTabLayout?.l(0, false), which really means setting the current tab. I am renaming these calls to showMsg, hideMsg and setCurrentTab. The tab layout class probably needs to expose those names. I still need to check that it does and that nothing else calls the old names.

The logic stays the same. The > 0 condition, the indexes 1 and 5, and the existing comment about list order are all kept as they are. A count of zero or a negative value still clears the badge. A test should confirm three things: a positive count shows that number on tab 1 or tab 5, a zero count hides the badge, and the home tab still selects index 0 without animation when the adapter count is non-zero.